A few menu actions act on the wrong state. Resetting the weather location deletes the cached background file and refreshes the background, so the forecast never updates. Toggling casting clears an unrelated pane cache, so the cast list can stay stale. The link refresh entry also starts the wrong kind of job. Each action should refresh exactly the state it changed.

In MenuActions, case 10 updates TvSettings with SettingsMigrator(16), then deletes HomeUtils.backgroundFile and calls HomeUtils.refreshBackground with a HomeScreenTask on contentRows. Its comment also talks about the background, but this is a weather action. It should do what the weather-place row in ReloadTask does: delete HomeUtils.getWeatherFile and call HomeUtils.refreshLocation with HomeScreenTask(rows, 17). I keep the order: update settings and delete the cached forecast first, then reload settings and refresh. That way the fetch reads the new position and cannot reuse the old file. The cast toggle stores castEnabled (setting 26) but nulls PaneCache.cached, and its comment wrongly says aiEnabled. The cache tied to casting is CastIntents.currentItems, so I clear that one and fix the comment.

For the link entry, LinkService.executor runs LinkRefreshTask(service, true, 1) when the service is running. The intended job is BackgroundTask(service, 3). I should check what kind 3 does there before relying on it. The toast and the isRunning guard stay the same.

Tests should check that case 10 deletes the weather file before refreshLocation runs. They should also check that toggling cast clears CastIntents.currentItems and leaves PaneCache alone.